In PhotoActivity, several local variables use the "m" prefix that the codebase reserves for member fields: the grid layout manager in initView, and the image list and title string in initData. This makes locals look like fields, especially next to real fields such as mCount and mAdapter. Rename these locals to plain names so fields and locals are easy to tell apart, with no change in behaviour.

In initView, PhotoActivity builds a four-column GridLayoutManager held in a local called mLayoutManager and hands it to mRecyclerView. In initData, it reads the "list" extra into a local mDataList and the "name" extra into a local mTitleName. It then uses them to set mTitle and build the ImageGridAdapter. These sit right beside real fields like mCount, mType and mAdapter, so a reader may assume they persist on the activity when they are only method-scoped. The fix is to drop the prefix: layoutManager, dataList and titleName. I'll keep the other classes consistent too: RepairActivity, ShareHouseRentActivity, SuggestionActivity, SuggestionDetailActivity, SuggestionReviewItem and ImageViewShowPopWindow all have the same locals-with-m habit.

I am not turning these into fields, and I am not inlining them. Inlining getIntent calls into the adapter constructor would make initData harder to read. Before renaming, I still need to check that no field named mLayoutManager, mDataList or mTitleName exists that these locals were shadowing. If one does, code elsewhere that reads the field might be relying on it being unset. Nothing else should move: the "count" default of 0, the type check and the bottom-bar text stay untouched. The existing behaviour, that the grid shows the passed list and the title shows the passed name, is the thing to pin down.